The plan card adapter's item binding is hard to read. Locals carry meaningless names like textView, textView2, f, str and obj, so the code that places the price and title in the ConstraintLayout does not say which view or value is which. The constructor also has a redundant int cast on the layout resource. Give these locals names that state their roles: title view, price view, end margin in dp, plan tag, bound item. Rendering must not change at all. This matters because the layout rules are subtle, and further edits are risky while the names hide intent.

Right now convert takes the bound object as obj, casts it to PlanItem, and pulls out the goods bean. It fetches the title TextView into textView and sets the goods name on it. It sets the formatted price and shows or hides tvTip based on the label. Then it fetches the price TextView into textView2 and edits its ConstraintLayout params. With no original price, tvOriginalPrice is hidden, endToStart is cleared to -1, endToEnd is set to 0, and f becomes 94. Otherwise tvOriginalPrice shows the currency-prefixed original price, the price is anchored endToStart of it, endToEnd is cleared, and f becomes 5. After that, f goes through DensityUtils.dp into the end margin. Last, it reads planItem.tag into str and either pins the title top and bottom or hangs it 2dp above tvTag.

Nothing here is broken. The problem is readability. textView versus textView2 forces the reader to look back at which id each came from, and f hides the fact that it holds a dp value that is converted later. Once a second block of layout-param logic refers back to "textView", it is easy to edit the wrong view's params. The comments already describe "the title" and "the price", so the names should say the same thing.

My plan is a pure rename. textView becomes titleView, textView2 becomes priceView, f becomes marginEndDp, str becomes tag, and the parameter obj becomes item. The dp suffix matters because the value is not pixels until it passes through DensityUtils.dp, and the comment gives the 5dp at density 2 example. I also drop the (int) cast on R.layout.item_goods in the super call, because a resource id is already an int. I keep the (List) null cast, because it probably chooses the right superclass constructor overload. I thought about pulling the two layout-param blocks into helper methods. I prefer to keep this to renaming, so the behavior stays exactly the same and the change is easy to review. The neighbouring code is getting the same naming cleanup in other spots, so this stays consistent with that.

Edge cases only matter in that they must come out identical. The empty or null label still hides tvTip. The null original-price branch still takes the 94dp path. An empty or null tag still sets topToTop and bottomToBottom to 0 and bottomMargin to 0, and a non-empty tag still sets those pins to -1 and anchors bottomToTop to tvTag with a 2dp margin. The call order stays the same: setLayoutParams on priceView comes before the title params are read, and on titleView at the end.

Nothing outside this method should need to change. The renames are local, and the parameter name of an override does not affect callers. I still want to confirm that dropping the int cast does not leave the super call ambiguous between QuickAdapter constructors, so that needs a look at the superclass.

A test, if one exists, should bind PlanItems that cover all combinations: original price present or absent, tag present or empty, and label present or empty. It should then assert the constraint anchors, the margins in px, and the visibility of tvOriginalPrice, tvTag and tvTip. Those results must match what the current code produces.